If a user opens an alert for editing from the history list and then leaves with the toolbar's up arrow, the app stays in edit mode. Tapping Add alert on the main screen then opens the form as an edit instead of a blank "Add Detail" form. Add alert should always start a fresh, empty alert, however the previous edit screen was left.

At present the only place that resets `Globle.IsEdit` is `HistoryLocation.onCreate`, and its comment assumes every edit comes back to that screen. The up arrow on the edit screen finishes the activity without recreating `HistoryLocation`, so the flag stays true. The next `AddAlert` on `MainActivity` then launches `AddAlarmActivity` still in edit mode. Trying to catch every exit path from the edit screen would be fragile. The reset belongs at the point where intent is known, so I clear `Globle.IsEdit` at the top of `AddAlert`, before the interstitial-or-start branch. That covers both paths, although the ad path probably still needs a look at how it reaches the add screen. The reset in `HistoryLocation.onCreate` then becomes redundant and misleading, so I drop it.

The existing test only rebuilds `HistoryLocation` before adding, which hid the bug. I'll make it click `bt_edit` on the first row, open the edit activity, and press `android.R.id.home`. Then `AddAlert` must open an activity titled "Add Detail" with an empty `title` field. This checks what the user sees rather than asserting the flag directly, so the `assertFalse` import goes.